In the rating and review list, a row that gets reused keeps state from the service it showed before. A service with no rating can still show the previous row's rating bar. A row that was tapped stays disabled after it is rebound, so it cannot be tapped again. Separately, when the rating request fails on the network, nothing tells the user. Each row should reflect only its own data, and a failed request should show an error.

In the bind method, rateBarService is made visible and filled only when getBRating() is non-null and non-empty. There is no else branch, so a recycled holder keeps whatever visibility and rating the previous item left. The row's click handler disables the row, and nothing enables it again on bind. A rebound holder therefore stays dead. I'll hide the bar explicitly when there is no rating and call setEnabled(true) on rowView at every bind. Resetting on bind is better than undoing the disable somewhere else, because bind is the one point every reused holder passes through.

In the rating callback, a "fail" status already shows a toast, but failure(RetrofitError) is empty. I'll show error.getLocalizedMessage() through messageUtil.showErrorToast, the same way the sibling adapters now report their failures. The list still changes only on "success", and I'll update the comment to say that "fail" and a network failure show a message.

A test should rate a row and tap it, which starts the next screen. It should then append a RatingReviewData with no rating, rebind the same view to that position, and assert the row is enabled and the rating bar is GONE.